ObjectSerializer and its builder keep the map of ValueEncoder registrations in a field called "decoders". The class comment, the builder's comments and the constructor parameter all call these registrations decoders as well. Nothing in this class decodes anything: these are value encoders, and they sit beside the object encoders. Anyone reading or maintaining the class is misled about what that map holds and how the two registration paths relate. The field, parameter and comments should describe it accurately, and behaviour must stay exactly as it is. The lambda parameter naming in the fallback encoder is similarly confusing and should read clearly.

The serializer holds two maps. `encoders` maps classes to ObjectEncoder instances. The second map, `decoders`, is filled by the `registerEncoder(Class, ValueEncoder)` overload. Both maps, along with `fallbackEncoder`, are passed into a fresh StreamEncoder on every `write`. So the second map is a map of value encoders, and the name "decoders" is just wrong. The comments repeat the mistake: the class Javadoc says it holds "encoder and decoder maps", and the comment in the ObjectEncoder overload talks about removing "any decoder stored under that class". I want to rename the field, the constructor parameter and the builder's field to `valueEncoders`, and reword those comments to match.

There is also a small naming oddity in the default fallback. The `unknownTypeEncoder` lambda names its second parameter `out` and casts it to ObjectEncoderContext, and `failNoEncoder` takes an ObjectEncoderContext also called `out`. It is a context, not an output stream, so I'll call it `context` in both places. `failNoEncoder` never uses that argument; it just throws EncodingException with the canonical class name. Renaming it changes nothing at runtime, and the message text stays the same.

I considered a larger reshaping, such as merging the two maps into one keyed map holding either kind of encoder, since the two `registerEncoder` overloads already keep them mutually exclusive by removing the class from the other map. That would mean touching StreamEncoder's constructor and lookup logic, which still needs a look, and it goes beyond a naming fix. The rename keeps the constructor arity and argument order identical, so the StreamEncoder call site needs no change beyond the argument name. The constructor is package-private, so any other callers in the package should be checked, though positional arguments mean renaming the parameter won't break them.

Behaviourally nothing should move. `build()` still copies both maps, so later registrations don't leak into serializers already built. The last-registration-wins rule between the two overloads still holds. The fallback still throws for unregistered types. Existing tests should pass unchanged. If coverage is thin, a useful test registers a ValueEncoder and then an ObjectEncoder for the same class, and the reverse, and checks that the later one is used. Another builds a serializer, registers another type, and confirms the first serializer still throws the "Couldn't find encoder for type" error for it.